The app still carries a movie listing path that nothing reaches any more. The list adapter that serves categories and local video files also has a movie kind: its own row layout, a MovieItem binding that shows name and rating, and a tap routed through MultiActionClickListener mode 11. The stream adapter likewise keeps a channel/movie list kind beside its picker. This dead code makes the adapters harder to read, and their documentation describes behaviour the app no longer offers. The adapters should only describe and support the kinds that are actually used.

Today ItemAdapter takes its kind from the constructor. Kind 0 is the searchable category list that reports positions through n_2 mode 1. Kind 1 inflates row_entry, binds a MovieItem's name and rating (an empty string when rating is null) over a placeholder icon, and hooks the row to MultiActionClickListener mode 11. Kind 2 inflates models_row_local for LocalItem video files and uses mode 21. The movie kind is being retired along with the stream adapter's kind 1, which listed ChannelItem and MovieItem rows through a StreamClickListener. StreamAdapter becomes a pure picker, so movies no longer have a presenter anywhere in these adapters.

I am deleting the kind 1 branches from onCreateViewHolder and onBindViewHolder, dropping the MovieItem import, and rewriting the class and constructor comments so they mention only kinds 0 and 2. I am keeping the numeric kinds as they are and not renumbering kind 2 to 1. Callers and MultiActionClickListener probably rely on those values and on mode 21, so renumbering would spread the change for no gain. The three-argument constructor stays, now documented for kind 2 only. It still accepts any int, so a stale caller passing 1 would fall to the default view holder in onCreateViewHolder. I still need to check what the default case and onBindViewHolder do with that. Before that matters, I have to find every caller that passes kind 1 and remove it.

Other pieces still need checking. Mode 11 in MultiActionClickListener, ItemViewHolder, the row_entry layout and MovieItem itself may now have no users. I will confirm that before deleting them. A test should pin down that kind 0 still filters and reports fullList positions, and that kind 2 still binds LocalItem rows with mode 21.